The track reader misbehaves around the edges of a Bluetooth session. When the locator closes the link, the reading thread crashes instead of stopping. Leaving the screen leaves the search receivers registered and the link open. After three empty scans, a locator that appears later still starts a connection. A locator whose link cannot be opened gets no message at all, so the user waits forever. Line handling can also pick up the wrong reply. Each of these should end cleanly, with "not found" shown where it applies, and the reader tests should cover every one.

The reading loop in ReadActivity pulls one byte at a time with connectedInputStream.read(buffer, 0, 1) and builds a String from it. When the locator closes the link, read returns -1, and new String(buffer, 0, -1) throws on the connected thread instead of ending it. I want end of stream to go the same way as a failed read, so the loop treats a negative count as an IOException. To pin that down, the download test sets a default uncaught exception handler and closes the input stream feeder. It then joins myThreadConnected for up to 2000 ms, restores the old handler, and asserts that nothing was caught.

The same loop posts a Runnable to the UI thread that reads the shared sbprint field. By the time it runs, the reader may already have put a later line into sbprint. So the "OK" checks in the list, download and point states can see the wrong line. I will copy the line into a final local before posting and test that local instead. In the list test I slip an empty line between the two track lines. This exercises a fast run of short lines, and the adapter should still end up with exactly two tracks.

In STATE_DOWNLOAD_TRACK, openActivityDataBase ran on every "OK", not just the last one. The Database screen should open once, after the queue is empty. So that call moves into the else branch as finishDownload(id). The existing waitFor on peekNextStartedActivity and the pointCount check already cover this.

Screen teardown is the next gap. PresenterRead.onDestroy only closes the database. I will have it unregister both receivers and cancel threadConnectBTdevice. That means making BluetoothSlave.cancel package-visible instead of private. Unregistering throws IllegalArgumentException if the search already ended and the receivers are gone, so I catch that and move on. A flag tracking registration would also work, but the catch is simpler. The tests need the ActivityController, so the setup keeps the controller in a field instead of calling get() right away. After controller.destroy(), one test asserts the link is no longer connected. The other starts a search with connectAndNext, destroys the screen, and asserts that shadowOf(app()).getRegisteredReceivers() is empty.

When the third empty scan reports notFoundBT, both receivers stay registered. A device found afterwards still starts a BluetoothSlave. Unregistering both at that point fixes it, since Connect registers them again. The test then finds a "PT-78" device after the failure and expects threadConnectBTdevice to stay null.

Connection failure is silent today. BluetoothSlave only calls onConnected on success, and if creating the socket throws, onBluetooth is never assigned. I will set the callback first and add onConnectFailed to the onBluetooth interface. It fires when there is no socket and when connect fails. The presenter runs notFoundBT for it on the UI thread, because the slave calls it from its own thread. For the test, I close the device's RFCOMM socket beforehand. Probably the shadow hands back that same socket, so connect fails. I then wait for a dialog other than the instruction dialog and check that the latest message is connect_fail. The file handle leaks in PresenterDataBase are a separate fix and fall outside these reader tests.